The map loader service's API is nearly unreadable from the listener classes that subclass and drive it. Its inner types, fields and helpers carry short, opaque names such as b_2, d_2, this$0$, a, m, z, x, l and i. Some of these letters even mean different things in different places. As a result, MapUpdateListener and its sibling listeners are hard to review or safely change. The service and every listener should use descriptive names for the downgrade task, the listener base, the owning service, its callback list and its helpers. Runtime behaviour must stay exactly the same.

MapUpdateListener subclasses AbstractMapLoaderService.b_2 and holds a d_2 task it calls loader. On a successful update check, it passes currentMapVersion to the static z and updateAvailable to the static x. On failure it passes null to z. Either way it calls loader.m(resultCode), then tells each LoaderCallbacks in loader.this$0$.a about connectivity while holding that collection's monitor. onInstallationSize sets loader.m to true and forwards onSizeUpdated(networkSize, diskSize). A successful onPerformMapDataUpdateComplete calls loader.l(mapPackage), clears the version, and starts checkForMapDataUpdate on this$0$.m. If that check cannot start, or the update failed, it routes the outcome through loader.i.onCheckForUpdateComplete. onProgress reports 1 until loader.m is set, and forwards a value only when it is greater than lastProgress, which starts at -1.

The problem is purely about names. The same letter m means a method taking a ResultCode, a boolean flag on the task, and the map loader field on the service. Only the receiver tells them apart. The comments in this file already work hard to explain what z, m and the flag do, which shows the names carry no meaning. I want the flag to read as downgradeStarted. The result setter should be setResultFromCode, l should be updateCatalog, and i should be listener. On the service side, a becomes listeners, m becomes mapLoader, z becomes setMapVersion and x becomes setAutoUpdateEnabled. The owning service is reached through getService() rather than the synthetic-looking this$0$ field. The base type becomes MapLoaderListener and d_2 becomes DowngradePackagesTask.

I could leave the service alone and add more comments or local aliases in each listener. That would leave four files each keeping their own translation table. So I'd rather rename at the source and follow through everywhere in one step. The comment that refers to loader.m needs rewording to the new flag name, or it will point at nothing.

The locking needs care. Every synchronized block and the loop inside it must lock and iterate the same listeners collection. That holds only if getService() returns the same owning instance on every call, which it probably does as a plain accessor, but I will confirm it. The argument order of onSizeUpdated (networkSize, then diskSize) and the UNEXPECTED_ERROR fallback must not shift during the edit. The null version on failure, the -1 starting point and the strictly-greater progress check must also stay as they are.

Other code has to move together with this file. MapPackagesListener, MapDataUpdateListener and CheckForUpdateListener all extend b_2 and between them reach into this$0$, a, m, z, x, l and i. They need the same renames, along with their own task types. One of them also reads the init-state handler and a log tag, so those names on the service change as well. Anything else in the project that touches these members still needs a look, because a missed reference will simply fail to compile.

Since behaviour should not change, tests should pin down the current contract. Progress values 1, 1, 5, 3 should reach callbacks as just 1 and 5. Before onInstallationSize fires, any progress reports as 1. A failed update check should set the map version to null and report connectivity as false. A failed performMapDataUpdate should forward its own result code to the listener's onCheckForUpdateComplete. A refused checkForMapDataUpdate should forward UNEXPECTED_ERROR. Callbacks should be invoked while the listeners monitor is held.